The mast-repair step casts the mast object to Locatable and to SceneEntity before asking the helper whether to walk and before walking to it. These casts clutter the code and could fail at runtime. The mast should go straight to those helpers, and imports left unused should go.

Today, once the early return on constants4[2] is passed, the task checks rennora.needsWalking((Locatable) mast). If that is true, it returns rennora.walkTo((SceneEntity) mast). Otherwise it calls mast.interact with the action string. The casts probably mean the helpers' parameter types once did not match TileObject. Now they appear redundant: HarpoonPoolsTask already hands an NPC to walkTo directly. Still, I need to check that the helpers accept a TileObject, or a supertype of it, so the call compiles. I am dropping the casts instead of keeping them or guarding them with instanceof checks. A guard would add a branch for a case the types should already rule out.

One edge case needs care. If walkTo or needsWalking has more than one overload, taking away the cast can change which one Java picks. I have to confirm the TileObject call reaches the intended one. After that, the Locatable and SceneEntity imports are unused here and can go. A test should cover two cases. When the mast needs walking, walkTo gets the mast and its result is returned. Otherwise, interact runs with actionStrings[constants4[2]].